Two studio screens each declare a companion constant `INITIAL_INDEX = 0` and use it only as the click-listener type for the back button. The name suggests a list index, not "finish the activity". The back button's type should read as plain 0 next to the other types, with the same behaviour.

In StudioActivity, `initView` builds a `StudioClickListener` for `ivBack` with `INITIAL_INDEX`. It builds the one for `tvNavigation` with the literal 1. Inside `onClick`, the `when (type)` branch for `INITIAL_INDEX` calls `activity.finish()`, and `else` opens the map-app picker. The comment above the listeners already says "Type 0 finishes the activity". So the constant adds a misleading name ("index") and gives nothing back. StudioAreaActivity has the same companion constant, used the same way for `StudioAreaClickListener` next to types 1 and 2. I'm inlining 0 in both places and deleting both companion objects, not renaming the constant, because the other types are already bare literals and the comment explains them.

Behaviour does not change because `const val INITIAL_INDEX = 0` has the same value. Before I delete the companions, I need to search the project for any outside reference such as `StudioActivity.INITIAL_INDEX` or `StudioAreaActivity.INITIAL_INDEX`, since that would stop compiling. A test should check that back still finishes each activity. It should also check that the navigation click on StudioActivity, and the phone and location clicks on StudioAreaActivity, still take their own paths.